When a filtered picture cannot be written, for example because the device has no space left, the app behaves as if nothing went wrong. Saving reports no failure, and sharing can hand another app an image file that was never written, or one left over from an earlier share. Saving should tell the user "Image Not Saved" and stop, and sharing should not go ahead with a picture that failed to write. The background workers and file descriptors used for this image work should also be released when they are done, so they do not linger.

Today both the share path and the save path call `Bitmap.compress` and ignore its boolean result. In the share runnable, an `IOException` is only printed, and the code then builds a content URI for cache/images/image.png and sends it whenever `contentUri` is non-null. Because every share overwrites that same file, a failed write can still send a stale picture from an earlier share. In the save path, `processedImage.compress` runs even when `fos` is null. It then flushes and closes the stream and continues to the MediaStore or file bookkeeping as though the save succeeded.

For sharing, I track a local `written` flag. It is set from the compress result and forced false in the catch block, and the share intent is only built when `contentUri != null && written`. For saving, I compute `saved` as `fos != null && processedImage.compress(...)`, so a null stream short-circuits before compress is called. The stream is still flushed and closed as before. If `saved` is false, I show "Image Not Saved" and return before the code that relies on `imageUri` or `image`. I prefer checking the return value over catching exceptions, because compress reports a failed write by returning false rather than by throwing. The test's stream throws an `IOException` on write, and the expected toast only appears if compress turns that into false.

I also call `imageExecutor.shutdown()` after each `execute`. The task already submitted still runs, but the worker threads can exit afterwards. This only works if `imageExecutor` is a fresh executor at each of those sites. If it is a shared field, a later `execute` would be rejected, so I still need to check where it is created. Separately, `parcelFileDescriptor.close()` goes into a finally block so the descriptor is released even when decoding throws. I need to confirm that the enclosing method handles or declares the `IOException` that close can throw, and that the descriptor cannot be null at that point.

The test continues from the existing "Please Apply Some Filter" case. It applies Invert, registers an output stream for the MediaStore image URI with id 2 that throws "No space left on device" on write, clicks save, and asserts that the latest toast is "Image Not Saved".